The AR parameter loader works out where a montage (group 6) material lives on disk through a general montage helper class. That lookup belongs with the other montage AR path logic. The loader should resolve montage material directories through the dedicated montage path utility, so that montage path handling stays in one place. Montage AR effects must keep loading exactly as they do today.

Today, both createArParamSimple and the richer AR param creation method check arMaterial.getGroupNumber() == 6. When it matches, they skip the numbered AR directory built from ArMaterialUtils.getArFileDir plus the material number. They pass MontageMaterialHelper.getMaterialPath(arMaterial) to createArParamFromPath instead. Montage path resolution is moving into a dedicated MontageArPaths class that exposes getMaterialDir. So both call sites should point there, and the import should swap to match. I keep the group check and the createArParamFromPath call as they are, and I change only where the directory comes from.

What I need to confirm is that getMaterialDir returns the same string shape as the old getMaterialPath. The trailing separator and whether the path is absolute or relative both matter, because createArParamFromPath probably joins config file names onto it. Other callers of MontageMaterialHelper.getMaterialPath elsewhere in the project probably need the same switch, and I still need to check them. A test should assert that a group 6 material resolves to the montage directory, and that other groups still use the numbered AR path.